The Marshling and Spinny entities and their renderers use generic names for their single keyframe animation and its state, such as animationState0. Nothing tells a reader which animation is meant. Each name should say what the animation is, jump for the Marshling and walk for the Spinny, so the code is easier to follow and to extend.

In the Marshling renderer, the AnimatedModel bakes MarshMallowAnimation.JUMP into a field called keyframeAnimation0. In setupAnim it applies that to the entity's animationState0. MarshlingEntity drives animationState0 with animateWhen(!onGround(), tickCount), so this state is really the jump state. The Spinny pair has the same pattern: walk keyframes in keyframeAnimation0, driven by horizontal movement through animationState0. The index suffix carries no meaning, and it would get confusing as soon as a second animation is added.

I'm renaming both the baked field and the AnimationState field after what they play: jumpAnimation and jumpAnimationState for the Marshling, walkAnimation and walkAnimationState for the Spinny. The entity field is public and the renderer reads it, so the entity and renderer for each mob have to change together. Anything else that references animationState0 probably needs a look too. Behaviour must not change: the same conditions, tick counts and apply arguments stay as they are. A check only needs to confirm that both mobs still play their keyframes under the same conditions.